The ESC/POS driver only wires up its first twelve models, the generic Bluetooth, LAN and serial ones. The Arabic, Mirivo, Star, Bixolon, Rongta, PR300, Brost, POS Technology and test models have no selected-printer ids. formatText cannot tell which QR or 2D command family any model needs. Receipts also start without the model's code page command, and images are not scaled to the paper width. There is no way to reset the driver, hand its model list to printermain.addPage, write raw text, cut at the end of a receipt, or reach the close and open steps under the names callers use. All models should print correctly.

Today `_initprintertypes` assigns `_selected_printer_1` through `_selected_printer_12` from the generic model ids and then returns an empty string. The returned string carries nothing, so the ids only reach the rest of the class through the fields it sets. The remaining models are registered but never mapped. The fields that formatText compares against to choose between GS ( k, GS Z / ESC Z and ESC GS y are never filled, so they stay at the 0 the constructor gives them. As a result, a Bixolon or Star model, or any 80 mm model, probably falls through to the wrong QR command, or to none.

The setup sub copies the command set, encoding and model into their fields. It never copies `_selected_printer` into `pendingJobs`, which is the value formatText switches on. It also leaves `_receiptline` and `_statustext` without the model's `_print_prefix`, and never derives `_maxwidth` from the paper. That last part is simple: at 12 dots per character, `_deviceparameters.FiscalChars*12` gives 384 for 32 characters.

I'll extend `_initprintertypes` to fill `_selected_printer_13` through `_selected_printer_36` from the model ids in a fixed order. Its comment numbers these as cases 12–35, which probably means the switch is zero-based. I'll group the formatText ids by command family. formatText already compares against fields such as `paperWidth`, `melodyMaster`, `pageMap`, `copyIndex` and `asyncStreams`, so I'll reuse those as id holders rather than rename every comparison. I'll add new fields only where formatText needs a slot that doesn't exist yet: `smallQrPrinter`, `modelSuffix`, and `largeQrPrinter1` to `largeQrPrinter8`. Each new field needs a declaration and a zero in the constructor's reset block.

The awkward case is `_arabic_escpos_serial_48`. formatText matches it through its digits: `baudRate` followed by `modelSuffix`. When the id is non-negative, I'll split it with /10 and %10. A rejected model is -1, and dividing that would give misleading parts. So in that case I'll set `baudRate = -1` and `modelSuffix = 1`, which reads as -11, an id no model has. A test should check both branches and confirm -11 never matches.

Beyond the mapping, the driver needs a few entry points:
- `getPage` returns `_printers` for printermain.addPage.
- `_reset` reinitialises `_printers` and sets `_idcount` to 0, then re-runs `_initprintertypes`. It also sets `_printerstate` to 3, `_maxwidth` to 384, `_maxheight` to 240 and `_attemptcount` to 3, and clears the receipt strings.
- `_writedata` encodes the text, falling back to UTF8 when `_encodedtext` is empty. It writes through `_astreams` for both Bluetooth and LAN, and through `_usbserial` for COM.
- `_printreceiptfooter` appends `_print_suffix` only when it is non-empty, so models without a cut command just feed.

The close and open spellings will be thin aliases. `_openreceipt` and `_resetjob` will call `_writefooters`; `_printreceiptheader` and `_startreceipt` will call `_writeindent`; `_flushbuffer` will call the footer; and `_printreceiptdetails` and `_endreceipt` will call `_writeheaders`. I still need to check that these pairings match what callers expect of each name.

Tests should cover these points:
- Every selected-printer slot from 13 to 36 is non-zero after `_reset`.
- Each formatText field holds the id of the model its comment names.
- `pendingJobs` follows `_selected_printer`.
- `_maxwidth` comes out as 384 for 32 characters.
- An empty suffix adds nothing to `_lasttext`.
- `_writedata` routes LAN to the async stream rather than the serial port.